The five-day time-share chart does not load properly. On its first load the five-day page asks for several days of minute data in one request (count greater than one), but the type-9 minute request always fetches only today's intraday minutes. The chart therefore cannot fill five trading days. Each day should come back in order, each chain its previous close from the prior day's last price, and carry real per-minute volume. After that, the usual one-point poll should keep joining onto the last day. Without this, the five-day view is broken or incomplete.

Today `ipoKline` handles type 9 without a date. It always calls `getRTMinData` with `minuteReq(context, params)` and decodes the reply through `RT_MIN` into an `HRTMinRsp`, whatever the request's count is. The five-day page first asks with a count of five (per the note on `MarketStockMinuteFragment.getWantNum`), so it gets only the current day's minutes. The need is to pull several days at once when more than one is asked for.

The simplest split is on `params.getCount() > 1`. When more than one day is wanted, I send `getHisMinBatch` with the same `minuteReq` and a new `HIS_MIN_BATCH` reply that wraps `HHisMinBatchRsp` into a `HisMinBatchRsp` on the calendar client. Otherwise I keep the existing `getRTMinData` path, so the regular poll (count 1, with an offset) behaves exactly as before. I could instead loop one day at a time through the real-time call, but that means several round trips for one screen and stitching per-day previous closes by hand. One batch call returns them together. A count of exactly 1, or zero, stays on the old path.

Elsewhere, the per-minute volume field on bars is `volume` rather than `nowVolume`, so the mapper and `MinuteCallback` use it. The batch mapping probably fills the same field. The client class also needs the new response type and mapping, which still needs a look. A test should request five days for 600519 and check several things: five days come back, each an open date, in ascending order, each preClose equal to the previous day's last bar price, and the first bar's volume positive. Then a poll with offset 240 and count 1, merged through `MarketDataUtils.mergeTimeLineData` with a limit of 5, should keep five days with 241 bars on the last.